When merging ontologies, a class defined by an equivalent class expression loses its definition. For example, Teacher is defined as Person and teaches some Course, but in the merged ontology only equivalences to other named classes survive. The defining intersection is dropped. The merged ontology should keep these class definitions, filtered like other restrictions by the properties being kept, so that classes keep their meaning.

Both places in OwlOntologyMerger that collect equivalent classes stream the equivalentClassesAxioms for the class and flatMap with OWLEquivalentClassesAxiom::namedClasses. That method returns only the named members of the axiom. An axiom like Teacher ≡ Person ⊓ ∃teaches.Course therefore contributes nothing, and the definition never reaches the output. The fix is to use classExpressions, which returns every operand, named or not. Each operand then goes through getUniqueClassExpression as before, and the existing filter that drops the class itself still removes the self-reference.

Anonymous expressions can mention properties we are not keeping. So in the branch that builds allEquivalentClasses, I apply keepRestriction with propertiesToKeepIri, the same filter the superclass restrictions already get. The first branch already filters its results to UniqueClass or a further condition, so widening its input there should be harmless, though that condition needs a check. I still need to confirm that keepRestriction passes plain named classes through. The test should assert that the merged ontology has an EQUIVALENT_CLASSES axiom that mentions Teacher and contains ObjectIntersectionOf.